The item list screen has to be brought into line with the rest of the project. Today each of its restart callbacks (the ones that redraw the item card and the whole list screen when Compose recomposes them) is written as its own inline lambda. Elsewhere the project already has a named callback object that redraws the list screen. The screen also calls the shared screen header through a holder that needs updating to where that header now lives. Recomposition must keep redrawing with the same arguments and flags it uses now.

Right now drawItemCard and drawItemListScreen each end by setting recomposeScope.d to an inline two-argument lambda. The lambda calls the same function again with the captured arguments, the passed-in composer, and O.d_2.a0(changed | 1). drawItemListScreen does this in two places: on the early-return path and at the normal end. ItemsBlock already does the same work for the list screen. Its invoke builds the flags from the captured changed with the low bit set and ignores its second argument, so I can hand it the raw changed value without losing the a0(changed | 1) step. Its call to drawItemListScreen needs the explicit casts (the callback types and O.p_2 for the composer) before it compiles against this file's signature. I'll fix that alongside.

ItemsBlock takes a trailing variant int, and both of its branches do the same redraw. I'll pass 0 from the early-return site and 1 from the normal end so the two sites stay distinct. Argument order is the main risk. ItemsBlock's fields are items, config, color, loginData, onItemEvent, onEdit, onSelect, onAdd and onDismiss, and they must take list, accountConfig, now, loginData, onUse, onEdit, onRemove, onAdd and onBack in that order. The name color for the slot holding now is unclear, but only the position matters. For the item card I'll use a matching named callback taking item, inUse, now, onUse, onEdit, onRemove and changed, and I still need to check its constructor order and that it also applies the low bit.

The header call moves from ScreenHeaderKt.ScreenHeader to SettingsScreen.ScreenHeader. The title resource, onBack and the dirty >> 21 & 0x70 flags stay the same. A test should force recomposition of both composables, including the early-return path of the list screen. It should check that the same arguments come back in the same order with changed | 1 run through a0.